The jewellery add-to-cart test in the product detail tests does not reproduce the state a shopper arrives with from the custom jewellery screen. It also never checks which item code reaches the server cart. The test should seed that state and confirm the server records the line as a custom jewellery item. Then a wrong item code cannot slip through unnoticed.

Right now nameAndCharmAreCheckedThenTheVariationIsChosen logs in as Asha, opens product "101" with "JWL", and walks through the options sheet. It then only asserts that one line reaches the server cart and that its marketPlaceData mentions Riya, Silver and Star. In the app, the jewellery list on the custom jewellery screen leaves a selected accessory id and its display value in preferences before the detail screen opens. The test skips that, so it runs from a state real users never reach. Any behaviour that depends on those keys, probably including which Item code is sent, goes untested.

I'll seed KEY_SELECTED_ACCESSORIES_JWELLARY_WALLET with "2" and its _VALUE counterpart with "Necklace" through PreferenceHelper, before open(). I'll add a comment saying where those values normally come from. Then, after the existing wait for one cart line, I'll assert that the line's Item is "MP_CUST_JWEL", ahead of the marketPlaceData check. The other suites are moving toward state set by the real flow, such as storeConfigThroughSplash and driving AddNewAddressActivity. Here, though, running the whole custom jewellery screen only to set two keys seems heavier than needed. Seeding the keys directly is the lighter choice.